The factory methods for long-lived socket clients are meant to hand out one shared client per host/port/timeout combination. When several threads ask for the same client at once, they can each build their own connection and corrupt the shared cache map. The cache has to stay consistent and reuse clients under concurrent callers.

Each of createLongSocketIOPoolClient, createLongSocketIOQueueClient and createLongSocketIOThreadMapClient builds a string key, looks it up in the static `clients` HashMap, and returns what it finds. When nothing is found it presumably creates a client and stores it. That check-then-put runs with no lock, so two threads with the same key can both miss, both build a NioLongSocketClient, and one of those clients ends up orphaned with its connections still open. A plain HashMap can also break internally under concurrent puts.

I could swap the map for a ConcurrentHashMap, but that alone leaves the gap between get and put. computeIfAbsent would need reworking each method body. Making all three static methods synchronized is the smallest change. They share the class monitor, which also serializes writes across the three key prefixes into the same map. These calls are infrequent lookups, so contention hardly matters. Construction now happens under the lock, so a slow connect will block other callers for that time. A test should start many threads requesting the same key and check that they all get the identical instance.